Avatar and picture loading goes through an ImageLoader2 helper in some places and a Glide-based helper in others. Everything should load images through GlideUtils, since that is the name callers use, so there is one consistent loader and ImageLoader2 can eventually be retired.

CommentAdapter loads the commenter's avatar with ImageLoader2.loadDefault(getContext(), userBean.getFace(), userAvatarIv) when the userinfo is non-null. Several other classes make the same call: the grade fragments, NewMemberAdapter, FairylandHotAdapter, SearchHistoryAdapter, ChildHeadCommonAdapter and UserInfoActivityV2. That leaves two loaders doing the same job. I'm switching each call site to GlideUtils.loadDefault with the same three arguments. I keep the context each site passes today: item view, application, activity or adapter context. That way I don't also change lifecycle behaviour.

A plain import and call swap is enough. It needs no adapter layer or wrapper, but GlideUtils.loadDefault still needs a look to confirm it matches ImageLoader2's placeholder and error handling. Otherwise avatars could look different, for example when the face URL is null or empty. The null check on userBean and the surrounding try block stay as they are. Other files still using ImageLoader2 need the same swap. A check should confirm that avatars still render and fall back cleanly when the face URL is missing.